The payment drivers no longer agree on a shared shape. Each imports ExceptionLogger, DateTime and DateTimeValue from a different package. Each names its result listener field, its callback type and its "is this driver usable" override differently. That blocks treating drivers uniformly and keeps them from compiling against the consolidated base class. The Beyond driver should follow the common conventions.

The Beyond driver pulls DateTime and DateTimeValue from app.datetime and ExceptionLogger from app.exception. The other drivers have settled on the time and logging packages. In triggerResultListener it checks a resultListener field and casts it to PaymentResultListener before calling deliverResult. Its availability override is named isCardPaymentSupported and returns LicenseManager.hasLicensedFeature(6). The GPTOM and SPOS drivers are moving to a field named listener, the GPTOM, Softpay and SPOS drivers to a cast to ResultCallback, and the GPTOM, Zvt and Multi drivers to an override named isAvailable. The base class probably now declares exactly those names, so the old override would no longer compile or override anything.

I am renaming rather than adding adapter methods, because every sibling driver gets the same plain rename. The logic stays as it is. The null check still logs the error when no listener is registered, and availability still depends on the same licensed feature. Callers of isCardPaymentSupported and any remaining PaymentResultListener references still need a look. A test should check that deliverResult reaches a registered ResultCallback, that the null case only logs, and that isAvailable follows the licence feature.